The shared-album test devices switch the backup on by opening the private-cloud settings and toggling its switch during every sign-in. That makes it impossible to test the private cloud itself: its settings screen, its switch stopping the backup service, and a premium user's photos being backed up, kept in step and restored. The helpers need to sign in with the backup in its default on state and give tests the backup service the home screen starts. Bucket listing, now private to one test, should be shared. Photos of different names should have different bytes so each is a distinct file.

Today signIn marks the account logged in, sets the account type, calls backupOn, renames the user and opens MainActivity. backupOn opens PrivateCloudSettingsActivity, sets cbEnableBackup to false and then true, collects whatever AppHost.runStartedServices returns into the private services list, and finishes the screen. So every signed-in device passes through the settings screen before a test begins. That is acceptable for the shared-album tests, but it gets in the way of tests about that same settings screen and the backup it controls.

Backup is on by default, and the home screen starts the backup service itself. So I can drop backupOn and, in signIn, open MainActivity, then add the started services to the list before returning it. Keeping the toggle would leave the settings screen opened and finished behind a test whose point is to open it and check it, for example "0 items backed up" and the switch stopping the service. It would also run the checkbox's off path before any test starts, which probably triggers a stop that the test wants to see happen only once, itself. Without the toggle the settings activity and CompoundButton are no longer used here, so those imports go. I also update the class comment to say the backup is on by its default.

A test that checks the switch needs the service instance so it can ask whether it stopped itself. I make the services list package-visible rather than adding an accessor, because the tests in this package only need to read it, for instance taking the first entry and checking that it is an AWSService. The catch is ordering: the backup service has to be the first one started after the home screen opens. If the home screen ever starts another service first, that index is wrong. I should still check what MainActivity starts.

The bucket listing helper lives in SharedAlbumFilesTest. The private-cloud test also needs to count keys under "b_" and see uploads, deletions and moves, so I move the helper into the shared test helper class as a public static method and point SharedAlbumFilesTest at it. That file then drops its S3ObjectSummary, S3ClientProvider, RuntimeEnvironment, ArrayList and List imports, and the helper class gains the S3 imports. The behaviour stays the same. The client is built from the stored pool id and region, and listing uses the bucket name from AppUtils. For a "b_" prefix it appends the signed-in user's id and a slash, so it lists only that user's private backup. Any other prefix, such as "shared_folders/", is used as given.

photo currently writes an all-black 400 by 400 JPEG, so every photo is byte-for-byte the same. A backup test that restores files and compares them, or that might be affected by content-based handling, cannot tell them apart that way. Setting the first pixel from name.hashCode gives each name its own bytes while the same name stays reproducible. Two names could in principle share a hash, and JPEG compression changes pixel values, but a different seed pixel should still yield different encoded bytes, and the test names will be few and fixed.

The new test should pin down several things. After signIn the first collected service is the backup service. The settings show the account type and the item count. Turning the switch off, while the device reports the service as running, makes the service stop itself. Keys appear under the user's "b_" prefix and follow deletes and album moves. That last part depends on the service building moved keys with a slash after the folder name, which is being fixed alongside this. The shared-album test must keep passing with the relocated helper and without the settings detour.